The credit card application summary displays the chosen call date in a form that does not match the dd/MM/yyyy date the application request sends to the bank. The summary should show the call date exactly as it will be submitted, so applicants confirm the same value that goes out. The test should cover both.

Today the summary rows for the card application come from the form model's generic string lookup. The test checks card choice, name, mobile and call time there, but never the call date. The request carries calldate separately, and the summary probably renders the raw date through the default formatting. So the user could see a date that differs in shape from what is actually submitted. I want the model, for the "callDate" path only and only when a date is set, to format it with the same helper the request uses, o.INotificationSideChannel.format. Every other path, and a null date, falls through to the superclass. Reusing the request's formatter is better than adding a second dd/MM/yyyy pattern in the model, because the two cannot drift apart that way. It is still worth confirming that the helper really produces dd/MM/yyyy.

The test should build the expected string independently with a US-locale dd/MM/yyyy SimpleDateFormat from application.callDate. It should assert that the summary rows contain that string as a cell, and that the sent body contains "calldate=" followed by the same value. That ties the displayed date and the submitted date together.